When I use "delete for me" on a chat message, it disappears only until I log in again. After re-login the message comes back in the room. Deleting a message only on this device should last across logins, and it should be kept separately for each user account.

Right now the delete-for-me handler in ChatViewActivity removes the node from treeView, calls chatMstVO.deleteChatForMe(chatVO), and removes the offline copy from ChatDatabase. The set of deleted keys sits in the static ChatMstVO.deletedForMeKeys, which lives only in memory. So when LoginTask.receiveChatData rebuilds the chat list, nothing remembers which lines were hidden, and the server data probably brings them back. The fix is to persist that set in the "UCA" SharedPreferences under a key that includes the user id. I write it right after deleteChatForMe updates it, and LoginTask reloads it before makeChatMstListForLogin runs.

I save the whole set each time instead of adding to it in place. getStringSet returns a set that must not be modified, and putStringSet on that same instance may not persist. That is why the getter copies it into a new HashSet. Keying by user id stops one account's deletions from leaking into another account. I still need to check that the list-building code actually filters by deletedForMeKeys. A test should delete a message, log in again, and check that the message stays hidden. It should also check that a different user id starts with an empty set.